When the advertising view handles a link, the app can crash in two ways. A URL that contains "play.google.com" but parses without a host throws a null pointer error. On devices with no store app, opening a Play link throws an unhandled exception. Also, the check that keeps some links inside the view matches any URL that merely begins with the event site's name, including look-alike domains. Links should fail quietly, and the event site should be matched exactly.

In the URL handler of AdvertisingView, the Play branch first checks url.contains("play.google.com") and then calls uri.getHost().equals(...). A string can contain that text while Uri.parse returns a null host, for example in a relative or opaque URL, so the second call throws. I'll flip the comparison to "play.google.com".equals(uri.getHost()), which treats a null host as a mismatch. That is the smallest fix and keeps both conditions. The branch then builds a market:// intent and starts it on the application context. If no activity resolves it, ActivityNotFoundException escapes. I'll catch that and do nothing, since there is nothing useful to show, and note in a comment that the device has no store app. The same pattern needs fixing in CustomWebView, KidsWORLDGameView and KidsWORLDGGHelper.openAppStore, so I'm changing those as well.

The long exclusion chain decides whether a URL opens externally through openWeburlLink or stays in the view. Its event-site entries are prefixes with no trailing slash, so a host that only starts with that name also matches and stays inside the view. Adding "/" pins the prefix to that exact host. One side effect: the bare host with no path no longer matches, so it now opens externally. That seems acceptable, but I'd confirm it. Tests should cover a host-less URL containing the Play string, a Play link on a device with no store, and a look-alike event host versus the real one.